The swiped-card balance test in MposJobsTest assumes the terminal has no location. A balance inquiry without a location fix first fetches merchant settings, so the test exercises that path instead of the inquiry itself. The test should give the terminal a location fix so the balance is answered directly.

balanceOfTheSwipedCardIsAnswered seeds a balance on the fake server and presents a MAG card with TRACK2. It calls ums.trade.query.balance and enters a PIN. Nothing in it sets up location, so the Robolectric LocationManager has no enabled provider and no last known fix. I read the intended flow as: with a fix, a balance inquiry goes straight to the inquiry and fetches no merchant settings. Without a fix, the test probably walks a different path than it means to, and its assertions mix two concerns.

The fix is to prepare the shadowed LocationManager before the card is presented. I enable GPS_PROVIDER and set a last known Location at 31.23, 121.47. I take the service from app so the job under test sees the same instance. This needs imports for Context, Location and LocationManager. I'm doing the same setup in the DHJT card test, whose balance test now expects onQuerySuccess. The test should still pin the returned balance for the seeded PAN.